Account-type checks throughout the app compare getAccountType() against bare numbers: 3 for enterprise managers, 1 for normal users. Readers have to guess what each number means, and the checks are easy to get wrong. They should use named account-type values instead, without changing behaviour.

In InvitationActivity the team invitation layout is shown only when the user is logged in and Token.getUserInfoBean1().getAccountType() equals 3. Otherwise it is hidden. The same magic 3, and sometimes 1, is repeated in ContactsFragment, MyFragment, RelationshipFragment, DynamicDetailActivity, ElectronicCardFrag and DepartPresenter. The comments there have to explain what the numbers mean. I am putting the values into a shared AccountType holder in the constant package, with enterpriseManager for 3 and normalUser for 1. Every call site then reads the same names. I am not making this an enum, because getAccountType() returns a plain number and an enum would mean changing the bean and its parsing.

The constants must keep the exact values 3 and 1, since the change is meant to be purely cosmetic. Each comparison keeps its operator: == or != stays as it is. In DynamicDetailActivity the condition mixes && and || without brackets, and I keep that grouping unchanged. In InvitationActivity the isLogin guard still comes first. A test should pin that AccountType.enterpriseManager is 3 and normalUser is 1, and that the team layout appears only for logged-in account type 3.